In the hall user list, each row shows the two user fields in the wrong places. The name view gets the formatted shoe number, and the shoe-number view gets the user's shoe name. Each field should appear in its own view so the rows read correctly.

When dirtyFlags has either of its two low bits set, executeBindings in HallUserItemBindingImpl pushes two values into the views. stringFormatStringRStringStoreShoeNumUserShoeNum is the store shoe-number format string applied to the user's shoe number, and it goes to nameText. androidxDatabindingViewDataBindingSafeUnboxUserShoeName is the unboxed shoe name, and it goes to shoeNumText. The variable names show the targets are crossed. The formatted shoe number belongs in shoeNumText, and the name value belongs in nameText.

The fix is to swap the two targets inside the same dirty-flag block. That keeps the 0x3L condition and the computed values unchanged. This class looks like it is produced from a layout expression, so the binding expressions in the item layout probably carry the same crossing. I still need to check that layout, or this swap will be undone the next time it is produced. A test should bind a user with a distinct name and shoe number and assert that nameText shows the name and shoeNumText shows the formatted number.